When the privacy policy or user agreement server can't be reached, the privacy screen falls back to the bundled page, but the loading tip stays on screen over it. The tip should go away once the local page is shown, for both document types.

In PrivacyActivity, each document type fetches its page from the server. In the onError callback it logs the message and loads the bundled asset: privacy_policy.html for one type and user_agreement.html for the other. It never calls hideLoading there, so the loading dialog shown at the start of the request stays up after the fallback. The fix is one hideLoading call in each onError, before the asset loads. I keep it in the callbacks rather than moving it to a WebView page-finished hook, because the success path probably already handles dismissal its own way and I don't want to change that.

The activity test is where I pin this down. Before starting the test server, I start PrivacyActivity with type 0 and then type 1. I wait until the shadow WebView has a last loaded URL, then check that the URL begins with file:///android_asset/ and that the latest dialog is not showing. Only after that loop does the existing server-backed check run.